Two problems in the student journal screen. First, pressing back does nothing once no search query is set, so the user cannot leave the journal with the back button and is stuck there until using other navigation. Back should clear an active query first and otherwise leave the screen as usual. Second, when applying a filter, subject chips or a search fails while processing the journal data, the failure is silently unhandled and the user gets no feedback. The error should be shown to the user, and the list already on screen should be kept.

Right now StudentJournalFragment registers an OnBackPressedCallback that is enabled for the fragment's whole lifetime. It only acts when query is non-empty: it clears it and calls showEntries(courses). When there is no query it does nothing. Because the callback is still enabled, it swallows the press and the activity never pops back to the grade book. The fix is to hand the press on in the else branch. I could toggle the callback's enabled state whenever the query changes, but the query is set from several places, and that state would be easy to get out of sync. It is simpler to disable the callback, call the dispatcher's onBackPressed, and then enable it again, so the activity handles the press while this callback stays registered.

The three places that call loadJournal (the control-type filter switches, applySubjectFilters and applyQuery) all subscribe with only this::showRecords. An exception in the stream, for example a record with a null controlType that the РС/РК filter reads, ends up in RxJava's global error handler, and the user sees nothing. I'll pass this::onSearchError as the error consumer in all three places, so the fragment shows a toast and leaves the adapter as it is. I still need to check what onSearchError does exactly.

For tests, I'll extend the existing back-press test. After the query is cleared and the item count returns to 3, a second back press should make GradeBookFragment the current fragment. For the error path, the test needs data that breaks the filter. I'll load the stub sample JSON, set controlType to null on the first lecture record, and write it to a temp file. To load it, AppHarness needs a way to restart the stub server with different data on the same port, because the app keeps the base URL. Then I turn on rs_rk_switch and wait for ShadowToast's count to go up. I also assert that the adapter still holds 3 items. A finally block restores the original server data and deletes the temp file.